The ad loading code is full of dead local variables. Several branches read a static `configId` from `AdConfig` into a local and never use it. Some copy `AdSettings.getInstance().active` into a local that is used only once on the next line. There is also a stray `TypedValue.applyDimension` call whose result is thrown away. The feed listener has the same pattern with an unused `type` local. This dead code makes the branches harder to read and keeps an otherwise useless static field alive. The wanted outcome is the same ad loading and layout behaviour with that clutter gone.

Right now `TemplateAdRequest` reads `AdConfig.configId` into a local `configId` in three places. One is inside the slot-7 bidding branch, one is in the decor-view attach path, and one is in the container path. Nothing reads that local afterwards. In the two attach paths it also stores `AdSettings.getInstance().active` in `settingsActive` and uses it exactly once, in the condition that decides whether to wrap the root view through `ContainerWrapper`. Later, while building the close icon, there is a bare `TypedValue.applyDimension(1, 20.0F, ...)` call whose return value is discarded.

None of these have observable effects. Reading a static int, and a pure dimension conversion, change no state. So I can delete them and inline the `active` read without touching the logic. The `AdConfig.configId` field then has no readers here. The feed listener shows the same shape with `int type = AdUtils.TYPE_FEED` and a one-shot `enabled` local, and I'll clean that up the same way. Once the readers are gone I can drop `configId` from `AdConfig` itself. Before that I still need to search the rest of the project for writers or readers of `configId`. Anything that assigns it would fail to compile, and any remaining use would need a look.

I'd rather inline `AdSettings.getInstance().active` into the condition than keep a well-named local. The value is read once right where it is tested, and the local only existed next to the dead `configId`. Evaluation order matters a little: `isAdEnabled()` is checked first, so `active` is now read only when the ad is enabled. That is harmless as long as `getInstance()` has no side effects that matter. I should confirm that, since the old code always called it. The same holds for `AdConfig.getInstance().enabled` in the feed listener.

There are no new paths to test. A regression test should pin down that the root view is wrapped (with gravity 80 in the container case) exactly when the ad is enabled and settings are inactive, and is left unwrapped otherwise. It should also check that the close icon still gets its padding and 18dp size.